The home shelf adapter for the pad loads covers and toggles its set/lock markers through short, unclear names: a two-letter image-loader chain and one-letter view-holder methods. Nobody can tell from reading it which call hides a view, which sets visibility, or which transform runs before the rounded corners. The sibling adapters on the home and homework screens are moving to the readable public image-loading and view-holder APIs. This one should follow with the same behaviour: same placeholders, same crop-then-round, same flag handling and click routing. Then the shelf code reads the same as its neighbours and can be maintained.

Right now each cover load in this adapter goes through `c_2.d(context)`. It then calls `.a(url)`, sometimes `.c(R.mipmap.icon_home_shelf_book_default)`, then `.a(i_2(), RoundedCropTransform(8))` and a final `.a(imageView)`. On the view holder it uses `helper.b(id, true)`, `helper.c(id, flag)` and single-argument `helper.b(id)` to fetch views. The same `a` name covers loading, transforming and targeting, so the code can't be read without knowing what each overload resolves to. That is the real problem. Nothing is broken at runtime, but the shelf is the last place still written this way next to adapters that are being converted.

The sibling adapters settle how each name maps. In `HomeworkLessonAdapter`, `c_2.d(context)` becomes `Glide.with(context)` and the chain becomes `load`/`transform`/`into`. `i_2()` becomes `CenterCrop()`, and the `PadChallengeAdapter` comment now says CenterCrop runs before the rounding. Single-argument `b` becomes `getView`. I'll apply the same mapping here. The optional `.c(res)` is the placeholder, two-argument `b` is `setGone`, and `c` is `setVisible`. I need to be sure about those last two, because they hide views differently. `setGone` removes the view from layout, while `setVisible(false)` only makes it invisible. I can't swap them, and every call keeps exactly the arguments it has today.

There is also a `GlideHelper` wrapper, which `PadEbookAdapter` and `PadChallengeAdapter` already use, and it is tempting to route everything through it. I won't. Those adapters called the wrapper before this sweep. This file called the same entry point that `HomeworkLessonAdapter` now writes as `Glide.with`. Keeping each call site on the loader it already used avoids quietly changing caching or request options in the same step as a rename.

The edge cases to preserve are small but real. The `mei_hui_tree` supplier check stays case-insensitive. Null `isIsSet` and `isIsLocked` still fall back to false through the elvis operator. The mei_hui_tree branch and `bindPictureBook` get the default shelf placeholder, but the generic lottie branch has never had one, and I'll keep that difference rather than normalise it. In `bindPictureBook`, a null item still skips the image load, but the click listener is still attached. Both transforms stay as crop first, then `RoundedCropTransform(8)`. Putting the rounding first would clip corners that the crop then cuts away.

Beyond this file, the imports change from the short package names to `com.bumptech.glide.Glide` and `CenterCrop`. The sibling adapters also drop the nullable `?` from their `convert` parameters, which suggests the base adapter's signature is changing with them. This adapter's `convert` override probably needs a look for the same reason. So do the `TreeBookClickListener` and `ShelfBookClickListener` classes, in case they call any of the one-letter holder methods. Other adapters in the project likely need the same treatment and should be swept together.

A test should bind items with supplier values "mei_hui_tree", "MEI_HUI_TREE" and something else. It should check that the mei_hui_tree path hits `cl_mei_hui_tree` and the other path hits `cl_lottie`, each via `setGone` with true. With the set and lock flags null, true and false, it should check the matching marker visibility. It should also check that the lottie path requests no placeholder while the other two paths do. Finally, with a null picture-book item, the click listener must still be set and no image request made.